When furniture is moved or rotated, the items attached to it can end up in the wrong place instead of staying fixed relative to the furniture. Also, when snapping to a wall, the returned point on the wall is sometimes not a real projection onto the chosen wall. Both should be correct.

When the transform is updated, m_matTrans is set from matTrans.postMultBy(m_matTrans). postMultBy probably modifies its receiver and returns it, so matTrans stops being the delta matrix. The attached info is then moved with that same matTrans, which by then is the full new transform. That explains attached items drifting. I'll multiply a copy, new Matrix3d(matTrans), so the delta stays intact for the attached info. A test should move and rotate furniture that has attached info and check that the info keeps its offset from the furniture.

In the wall-picking branch that weighs pWallPar against pWallInt, the code returns straight away. That skips the later step that projects ptOn onto the chosen wall. When the intersecting wall wins, ptOn holds whatever Zptlndist wrote for the parallel wall. I'll assign pWallRet instead, so the shared projection below runs. I still need to check that this later code handles pWallRet in both cases. The comment needs updating to match. A test should cover the case where the moved point falls outside the parallel wall, and assert that ptOn lies on pWallInt.